The banner image adapter no longer builds against the current banner layout binding. Its image view field is declared as a different widget type from what the adapter expects. Banners should compile again and still load each item's URL into the image.

In onBindView, BannerImageAdapter casts the holder's binding to BannerAdapterBinding and stores binding.bannerImage in a local typed as AppCompatImageView. It then hands binding.bannerImage to BindingAdapters.loadImageUrl along with the data string, which is the image URL. BannerAdapter uses the same BannerAdapterBinding and now treats bannerLayout as a RelativeLayout. That suggests the layout behind this binding has changed, and its bannerImage is probably a plain ImageView now, so assigning it to an AppCompatImageView local no longer compiles.

I could cast the field back to AppCompatImageView, but that only moves the failure to a ClassCastException at runtime. Restoring the old widget in the layout would undo changes BannerAdapter now relies on. Typing the local as android.widget.ImageView matches the binding. I still need to check that loadImageUrl and any later use of the local, such as ViewExtensionsKt helpers, accept a plain ImageView. A test should bind an item and confirm the URL loads into bannerImage.